The object returned by the image upload endpoints is called BannerInfo, and the presenter and view methods around it are called loadOrders and showBannerInfo, with parameters named integral and hour. None of these names match what the code does: upload a picture and show its result. Rename them so the upload flow reads as what it is and is easier to maintain.

Today every upload call in ApiService (getBannerInfo, upload and uploadFile) returns Observable<ApiResult<BannerInfo>>. BannerInfo is a plain Gson bean with image_url and url. ImgUploadView keeps a List<BannerInfo>, shows each one's image and joins the urls with commas in getImagesUrl. In MineContract the presenter method is loadOrders(integral, hour), but the fragment actually passes it a token and a base64 image after cropping, and the result comes back through showBannerInfo. The names are simply wrong, so this is a rename with no change in behaviour.

I'll rename the bean to UploadedImage and keep its serialized keys, so parsing stays the same. In ImgUploadView only the type of the list, of addImage's parameter and of the loop variable changes. I'll also rename getBannerInfo to uploadImage, loadOrders to uploadImage(token, image), and showBannerInfo to showUploadedImage. The contracts, presenters, fragments and the test helper that reference the old names all have to follow, and the presenter implementation that isn't open yet probably does too. A test should confirm that getImagesUrl still returns "" when there are no images and "a,b" after two uploads.